Choosing a language in the language dialog no longer fits the reworked signed-in user model and session storage. The chosen language should still be written into the stored login data before the app restarts, so that it is kept once the app comes back up.

Right now the observer takes the session JSON from `user.sessionData`, sets `user.language`, parses the "USER" entry, puts `userLanguage` into it and hands the whole object to `sessionManager.saveSession`. The reworked `User` keeps the login JSON it was built from as the final field `json`, holding token, USER, PROFILE and `selectedProfileId`. Saving the user appears to go through `saveUser` on `SessionManager`, which still needs a look. So I read from `user.json` and save with `saveUser`.

I keep writing back the same JSON object rather than building a new one from the `User` fields. That way the token, the profiles and the selected profile id travel along unchanged.

`getString("USER")` followed by `new JSONObject(...)` works whether USER is held as a string or as an object, and the existing `JSONException` handling stays. The new `User` reads USER with `JsonFields.obj`, so after the language is saved it should still find the entry.

A test should choose a language and check three things. The stored `USER.userLanguage` equals the chosen code. A `User` rebuilt from the stored JSON reports that language. Its token and `selectedProfileId` are the same as before.